Magic values are scattered across the engineering-mode SDK managers. BaseManager passes a bare 0 as the flags argument to linkToDeath and unlinkToDeath. Sibling managers hard-code sub-service keys such as "avm", "tuner" and "log", and fallback returns such as "" and -1. The wanted outcome is one shared, named definition for each of these values, with no change in behaviour.

In BaseManager the literal 0 appears three times as the flags argument for the death recipient. It is used when linking in onServiceConnected, when unlinking during unbind, and when unlinking inside the death recipient before rebinding. Nothing says what the 0 means, and the three places could drift apart. The sibling managers have the same problem with their service keys and fallback values, so I'm moving all of these into a shared Constants class in com.welreria.sdk.engmode.constant. I'm not adding a private constant in each class: TunerManager already keeps its own TUNER string, and that pattern is what leads to duplicates.

In BaseManager I only swap the three flag arguments for Constants.DEATH_RECIPIENT_FLAGS. Its value should stay 0 to match the old calls, though Android currently ignores the flags argument to linkToDeath and unlinkToDeath. The key constants must equal the old strings exactly, because the remote getService lookup depends on them. NO_DATA must stay "" and VEHICLE_CONFIG_UNKNOWN must stay -1. A test should pin those literal values, and check that binding, death handling and rebinding still run and do not throw.